The spectrum screen keeps working after it is left. Once it is destroyed, the shared visualizer still feeds the spectrum view that was on screen. The music-info receivers and the audio Visualizer are never let go, and song-info broadcasts still reach the dead screen. Switching between spectrum styles also leaves some earlier views registered, so hidden views keep getting fed. A player that sends an artist with no track crashes the screen. The aim is that only the visible spectrum view is fed, that a missing title shows as "Unknown", and that closing the screen frees everything it held.

Today removeCallBackSpectrum only unregisters views that are kept in fields, such as waveRingView, and skips the nulls. onClickSpectrum calls refreshLayoutCustom and then clears flSurface, but it never unregisters the old view. Some branches, like RotatingCircleView, ColorBubbleView and SpeedometerView, hold their view only in a local. No teardown can reach those, so VisualizerHelper keeps feeding them after they leave the layout. The destroy path calls removeCallBackSpectrum and sets mStopHandler, and stops there. The LocalBroadcastManager receiver updateMusicReceiver stays registered. So do the SongInfoReceiver listener on the application context and the Visualizer. In onMetaChanged, `songTitle!!` throws whenever an artist arrives without a track.

The simplest reliable way to reach every view is to go through what is actually on screen. In removeCallBackSpectrum I walk flSurface's children and unregister each one as an OnVisualizerEnergyCallBack, then keep the existing field-based removals. The other option is to promote every local view to a field, which touches every branch and is easy to forget for the next new view. The cast assumes every child of flSurface implements the callback interface. That probably holds because each branch adds exactly one spectrum view, but it is worth checking. Calling removeCallBackSpectrum in onClickSpectrum before removeAllViews means the old view is unregistered while it is still a child. Removing a view twice, once from the walk and once from its field, should be harmless, though that still needs a look in VisualizerHelper.

SongInfoReceiver needs a release that unregisters its receiver and clears the reference. init can then reuse it in place of its inline unregister. On destroy I unregister updateMusicReceiver, release SongInfoReceiver and release the visualizer through a null-safe call. For the title, a null songTitle alongside a non-null artist falls back to "Unknown". A null artist still resets both fields.

The tests should check that after each pick the helper's callback list, filtered to this activity, holds exactly the shown view. After destroy, that list should be empty and the Visualizer should throw IllegalStateException when used. Broadcasts sent afterwards on either channel should leave the labels unchanged. A metachanged broadcast carrying only an artist should show that artist with "Unknown" as the title.